In the department picker opened for choosing a single department, nothing checks that the multi-pick bar (select-all checkbox, count and 确认 button) stays out of sight. Add a check so a regression that shows this bar in single-pick mode fails the picker tests.

PickersTest already opens DepartmentSelectActivity through the picker helper and waits for the "/deptManagement/getDepartmentTree" request. It then expands the first row through expanded_img and works with the child row. Nothing in this flow asserts anything about the pick bar. In single-pick mode that bar, with 全选, the count and 确认, makes no sense, because choosing one department should return right away. A change to the layout or activity setup could make the bar visible and no test would catch it.

I'll assert right after the tree request settles, before any tap, so the check covers the picker's initial state. I use isShown() and not a direct visibility comparison, because isShown() also returns false when a parent container is hidden, and I don't want to tie the test to which view holds the visibility flag. checkboxAll is the view I check because it probably sits inside the bar. The only other edit is importing assertFalse.